Calibrated colour spaces in a PDF are not adapted before glyphs are collected, so text conversion can read pages with colour spaces it is not ready for. Colour spaces should be adapted once per document before reading, and callers should have one place that reads a page range with interruption checks.

Today GlyphCollector.glyphs is public and reads one 0-based page: it runs a collector over that page and drops invisible glyphs and shadow copies. PdfToDocx.lines loops over the range itself, checking PdfFiles.stopIfInterrupted before each page, and nothing calls CalibratedColours.seed first. I want the seeding to happen exactly once, before any page is read. I could add a seed call in lines, but then every caller must remember it. So I am adding a public pages(document, from, to) that seeds, then collects each page from `from` up to but not including `to`, checking for interruption before each one. I am also making glyphs private so no caller can skip the seeding.

PdfToDocx.lines then fetches all the pages first and indexes them with i - range[0]. DropCaps.fold, link marking and sorting stay as they are. Any other callers of glyphs probably need the same move and still need a look. One thing changes here: every page is collected before any is processed, so an interruption now lands during collection, not in between page processing. A test should pin down that pages returns one list per page in order, that an empty range gives an empty list, and that a document with calibrated colours gives the same glyphs as before.